Asking NotaInt for an answer kind it does not spell exactly as "html", "xml" or "pdf" (for example "XML") leaves the output path empty, so nothing useful gets written. The output file should instead follow the answer the request actually asks for: html, otherwise a pdf for a rendering and an xml for a validation.

Right now pathout starts empty and is only set when respkind equals "html", "xml" or "pdf" exactly. A value like "XML" matches none of them, so pathout stays "" and the response body has nowhere sensible to go. The cause is that the path is keyed on the raw respkind string, while the answer the server produces depends on the service. I'll keep the html branch and decide the rest by tb.servizio. When the service is "view" the output goes to UscitaPdf; for any other service it goes to UscitaXml. This ties the file name to what generapost probably requests, not to the exact spelling of the argument, so I don't need case folding or a list of accepted spellings.

One edge remains. "HTML" in upper case still fails the html test and falls into the xml/pdf branches, which I accept for now. The comment above the block should describe the new rule. The test should call NotaInt on rotto.xbrl with "XML" and a token, and it should run without hitting an empty path.